The shelf controller's injected fields have misleading names. The field called favoritesStore actually holds an EventTracker and is only used for analytics logging, and bookmarkStore actually holds a HistoryController used to delete recents and hide frequents. The members injector mirrors these wrong names in its providers, constructor, factory and static inject methods. Anyone reading the long-click menu code or the move-tile logging is led to think a favorites or bookmark store is involved. The names throughout the injector and the controller should match what each dependency really is, with no change in behaviour.

Today ShelfController_MembersInjector takes three providers, named favoritesStoreProvider, bookmarkStoreProvider and urlFilterProvider. In injectMembers it casts the first provider's value to EventTracker, the second to HistoryController and the third to DpadUrlResolver. It then writes them through injectFavoritesStore, injectBookmarkStore and injectUrlFilter into ShelfController2's public fields. The types are right, but the names describe something else. In ShelfController2, favoritesStore is handed to FavoritesMenuBuilder and FrequentsMenuBuilder and has logMoveTile called on it. bookmarkStore has deleteUrl and hideFromFrequent called on it. These are tracker and history operations, not favorites or bookmark storage.

The fix is a pure rename, kept in step across both classes. I will call the fields eventTracker and historyController, and rename the two providers, the constructor and create parameters, and the inject methods to injectEventTracker and injectHistoryController. I could keep the inject method names and rename only the fields, but then the injector would still advertise the wrong concept. The injector's method names are derived from the field names, so it is better for them to agree. urlFilter also arguably undersells a DpadUrlResolver, but I am leaving it alone to keep this change focused on the two clearly wrong names.

Everything that touches the old names has to move together. In ShelfController2 that means the field declarations, the comment above the injectShelfController2 call, the three menu-listener cases, the DONE move branch, and removeRecent and removeFrequent. The order of the three constructor parameters stays the same, so whatever component code builds this injector still lines up by position. It probably calls create or the static inject methods, though, and those calls need a look and an update to the new names. The casts in injectMembers are unchanged, so a wrongly bound provider still surfaces as a ClassCastException at the same point.

A test should build the injector with stub providers for an EventTracker, a HistoryController and a DpadUrlResolver. It should run injectMembers on a ShelfController2 and assert that eventTracker, historyController and urlFilter hold exactly those instances. That pins down both the new names and the unchanged position mapping.